The SQLite helper classes use misleading local names. In the weight helper, getEarliestDataTime holds its SQL in a variable called "excuse". The other helpers have similar leftovers. These names should describe what they hold, so the data layer reads clearly and is easier to maintain.

In getEarliestDataTime, the weight helper builds a SELECT MIN over log_TIME from table_WEIGHTDATAs, filtered by log_USER against AppPref.getCurrentUserId(). It stores that string in a local named "excuse" and passes it to db.rawQuery. The name says nothing about the contents and is probably just a slip. Renaming it to "query" fixes that without touching behaviour. I am keeping the string exactly as it is: same columns, same user filter, same quoting. The cursor handling and the earliestTime read also stay as they are, so it is purely a rename.

This is one part of a wider naming cleanup across the helpers. The others are "book" becoming sport, "sportDatas" becoming sleepDatas in the sleep helpers, and constructor parameters becoming "context". I am renaming the variable at both of its uses so it still compiles. No test should see any change. Any existing test of the earliest weight time should pass unchanged.